The guideline element type is currently called `Guideline`, a name that is easy to confuse with the other guideline-related names in the layout code. We want it renamed to `LayoutGuide` everywhere, so that the solver, container, params and requirement matching all refer to it by one clear name. Behaviour must not change.

In ConstraintSolver, while walking `container.children`, a child that is a `Guideline` is handled on its own path. It is wrapped in a `LinkWire`, its horizontal and vertical widgets are resolved, and the wire's `waitCount` is set from the element's `orientation`. Per the comment, those axis widgets never go into `widgets`. I am only renaming the type, so the instanceof test and the cast both become `LayoutGuide`. I am not touching the wiring or the `waitCount` assignment, because LayoutContainer's `waitCount == orientation` checks depend on them.

Any reference left on the old name will break the build. That covers RequirementNode's anchor matching, the guideline branch in ConstraintLayoutParams, and LayoutContainer's skip checks. I still need to search the rest of the project for leftovers. A test should check that a guideline child still gives one `LinkWire` whose `waitCount` equals its orientation.